Three tests in PartnerTest each build the same seven-extra Intent by hand before opening AccessoryTemplateActivity: isUse, proceedsTemplateDetailId, id, machineType, templateName, name and number. The copies are long, easy to get wrong and hard to compare, and the one thing each test changes (template, machine type, partner) is buried in the key names. Opening a partner's income template screen should be a single readable step, the same in every test. No test's behaviour or expectations should change.

Right now settingUpATemplateForAPartnerWithOnesOwnValuesSavesIt, theTrafficRebateKeepsTheAppsRangeAndIsRefusedAboveOnesOwn and aTemplateWithoutOnesOwnCostIsRefused each build an Intent with the same seven extras and pass it to open(AccessoryTemplateActivity.class, ...). Only the values differ: isUse is 2 or 1, the template ids are T1101, T1 and T3, the machine types are 1, 1 and 4, and the partners are 1003 and 1002 with their names and ZF codes. The third test doesn't even keep the activity. It opens the screen and then waits for a toast.

The problem is repetition. Each copy spells out every key string, so a typo in one key would make only that test quietly run against a screen missing an extra, and a reader has to scan two long lines to see what the test is about. I want one place that knows which extras the template list sends when it opens this screen.

I'll add a private static helper next to rebateField, which is already a small helper in this class. It takes isUse, the template id, the template name, the machine type, the partner id, the name and the code, and returns the opened AccessoryTemplateActivity. The parameters come in a fixed order: use flag, then the template (id, name, machine type), then the partner (id, name, code). That way each call reads as a pair of groups. I'm using plain positional parameters, not a builder or a small value type. Three call sites don't justify more structure, and the existing open(...) already takes an Intent directly. Putting the extras on the Intent in a different order is harmless, because extras are keyed. Since the Intent is built inside the helper, no test needs a local Intent any more. Whether the Intent import is still used elsewhere in the class needs a quick check. The helper itself still uses it, so the import probably stays.

The two int arguments, isUse and machineType, sit apart in the signature, so swapping them by accident is less likely. Both remain bare ints, though, so I'll check each call against the values it replaces. In the third test the result is simply dropped, the same as before.

No new test is needed. The three existing tests are the check: they must pass unchanged with the same toasts, the same saved backAmount for copartner 1002 on T1, and the same quick set-up flow. If any one fails after the switch, the helper's key names or parameter order are wrong.